The assassin's dagger hit handler computes the target's x, y and z position and grabs its world, but nothing uses these values. Only the entity goes into the procedure's dependencies. The unused locals and the import they need should be removed so the handler stays clear and builds without warnings.

In the hit handler of the dagger item, the base result from super.func_77644_a is stored in retval. After that, coordinates are read via entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_, and a World comes from entity.field_70170_p. None of these reach the dependency map, which only gets "entity". The surrounding comments already say the procedure receives only the entity being hit. So these locals are dead code, and they are the only reason the World import exists. I'm removing the four locals and the import.

I could pass x, y, z and world into the map instead. But the procedure probably doesn't read those keys, and adding them would change its interface for no reason. Behaviour stays the same: retval is still returned unchanged, and the procedure still gets only the entity. A test should confirm that hitting with the dagger still runs the procedure with the target entity and returns the base result. Other files that change alongside this one still need a look.